The edit screen's progress handler no longer matches the media and ticker model it reads. The handler uses the old field names for the first item's lower playback bound and for the ticker's message type. Playback clamping during preview and the reset after saving finishes need to keep working against the current model, so the editor builds and behaves as before.

Right now, a message with what equal to 1 is handled only when a player exists, no save is running and player.a() holds. In that case, if player.F() is below the first item's trimStart, it seeks with b() to trimStart. If it is past trimEnd, it pauses and shows the play button (0 is VISIBLE). On message 3, if saving has finished and saveLoadingView is still visible, it hides the view (8 is GONE) and sets ticker.value to 1. The model these references point at has probably moved on. The first item's lower bound now seems to live in totalMs, and the ticker's field is messageType. I'd rather repoint the handler than keep alias fields in the models, because aliases would mean two copies of the same state that could drift apart.

The strict less-than comparison and the trimEnd check stay as they are. Only the field read and the seek target change. I also need to update the two comments so they describe totalMs and messageType. The name totalMs is unclear for a value used as a lower bound, so I should confirm it really holds the start offset. If it held the item's full length, every position below it would jump forward. A test should check three things. A position below totalMs seeks exactly to totalMs. A position above trimEnd pauses and shows the play button. Message 3 after saving hides the loading view and sets messageType to 1.